The main screen's tests have gaps. Nothing checks that the navigation data is fetched from the server at most once a day: a second open of the main screen on the same day should keep the navigation it already has, even when the server has a newer version. The "same server version asks for no update" test also asserts before the startup requests have come back, so it can pass without proving anything. Each test should also start with clean push state.

Opening the main screen fires several background requests. There is a version check, a nav check, an ad image download into the files directory, and the push tag and alias setup through JPushInterface. theSameServerVersionAsksForNoUpdate calls openMain and then at once asserts that restoreToken is null and that no service was started. That can hold just because nothing has come back yet. I want it to wait until the ad image exists as image/ad1.jpg and JPushInterface.tags is non-null. Both are set by requests made after the version check, so by then the version answer has been handled. JPushInterface.tags and alias are static, so one test's values would leak into the next and make that wait pass at once. I clear them in setUp after the login.

For the new nav test, I open the main screen once and then bump the server's nav Version to 3. I reset tags and build a second MainActivity. Its nav check has no completion signal of its own, so I use the tags being set again as the sign that the startup requests have returned. Then navInfo.getVersion() should still be 2. That is probably what the first open stored, and it shows no second fetch happened the same day. The test reads navInfo directly, so the field needs to be reachable from the test. The assertFalse import is unused and can go.